Soft-keyboard text entry into the game misbehaves in two ways. On Android 10 and older, pressing backspace on typed text erases two characters in the game instead of one. Typing an emoji or any other character outside the Basic Multilingual Plane sends the game only half of the character. Each keyboard action should reach the game exactly once, and full characters should always arrive intact.

In deleteSurroundingText, when SDK_INT is at or below Q and the deletion is purely backward, the connection sends one DEL down/up pair per requested char. After that the editable changes and updateText runs. updateText compares the editable with mCommitedText and sends one DEL per code point past the shared prefix. When the editable held the deleted text, the game therefore gets two DELs for one deletion. The explicit DELs are only needed when the editable is empty, because then the diff has nothing to erase. So I'll add a condition that the editable is empty, rather than dropping the explicit path altogether. That path still covers erasing game text that the editable never held, for example right after a reset. The header comment and the inline comment need rewording to match.

In updateText, the loop walks new code points and advances by Character.charCount(codePoint), but it passes only newCommitChars[index] to onChar. For a surrogate pair that is just the high surrogate. I'll convert the code point with Character.toChars and feed each resulting char to onChar. The tests should pin three things. Committing a surrogate-pair emoji must appear whole in the game text. With SDK_INT forced to Q, deleting one char after committing "abc" must leave "ab". A deletion from a freshly opened, empty connection must still erase one character from the game.